The SQL search parser and the Acme remote search plugin that calls it carry needless clutter. There are single-use local variables, an indirect route to the parsed document, and an import that is left unused once that route goes away. This makes a small, security-adjacent parsing path harder to read than it needs to be. The code should be tidied so it reads directly. The generated SQL and the search results must stay exactly the same.

Today `SQLSearchParser.parse` builds the DOM, takes the document element, and hands `element.getParentNode()` to `recurseForCondition`. The parent of a document's root element is the `Document` node itself, so this round trip only reaches `doc`. Passing `doc` directly gives the same starting node and makes the intent obvious. It also leaves `org.w3c.dom.Element` unused, so that import goes. I have to check that nothing else in the file refers to `Element`.

The other edits are inlining only. The `properties` list feeding the iterator in the condition builder is used once. So is `fragmentList` in `iterateFragments`. In the plugin, the `JTable` in `layoutContent` and the parser instance `p` in `search` are each used once. Folding them into their single use changes no evaluation order that matters. `findChildren` and `getFragments` are still called once each, and a fresh `SQLSearchParser` is still made per search. I am not reworking the recursion or `Context` here, because that would turn a cleanup into a behaviour change.

Before I drop the `List` or `Iterator` imports I need to confirm whether they are still used elsewhere. `Iterator` clearly still is. A test should pin down that a few representative XML search expressions, including nested conditions and empty values, produce the same SQL string as before.